Across the PDF export code, cells get their border as a bare `0`, so a reader has to know iText's border encoding to see that the cell is meant to be borderless. I want every such spot to say "no border" plainly, with the printed output left unchanged.

In the rigger cheat sheet, the legend row is built with `getValueCell(..., fontSmall, false, 0, 5)`. The `0` there is the border argument, and it means no border, but only to someone who knows iText's bitmask encoding. The same bare zero shows up in the combat section's relevance-mods rows, in the footer's `getPdfPCell` calls, in `setBorder(0)` on the astral combat wrapper and on the portrait cell, and in the nuyen cell. The nuyen cell even carried a comment spelling out that 0 is `Rectangle.NO_BORDER`.

I'll pass `Rectangle.NO_BORDER` and import `com.itextpdf.text.Rectangle` where it's missing. That is better than adding a local constant or another comment, because it names the intent at the call site in iText's own vocabulary. The constant's value is 0, so the rendering should be identical and the colspan of 5 stays as it is. A test could render a cheat sheet and assert the legend cell's border is still 0.